The history details screen calls into the main activity and the call manager through names and signatures that no longer line up with the rest of the app. Call sites across adapters and screens disagree: some use getInstance(), some instance(), and the concierge notification, aux command and door-open helpers go by several different names. This screen should use the same single entry points as the other history and contact screens. Then placing calls, notifying the concierge, sending aux commands and opening doors from history details all build and behave consistently.

Right now VE_HistoryDetailsListActivity reaches the main screen through LinphoneActivity.getInstance(). It sends both the "998" concierge notification and the numbered aux menu commands through sendAuxCommand, and opens a door with sendAncillaryCommand. It places calls with LinphoneManager.getInstance().callContact(contact, false). The other screens are being moved to one set of names. The main activity exposes a static instance() accessor. Concierge and remote commands all go through sendRemoteCommand(source, destination, sipUri, command). Calls go through a three-argument callContact(item, ..., false). So this file has to follow, or it falls out of step with the rest.

I'm keeping the change to renames at the call sites, not adding compatibility wrappers on LinphoneActivity that forward the old names. A wrapper would keep several names for one operation alive, and that spread of names is exactly what went wrong here. The concierge path still sends "998", and the aux menu still sends String.valueOf(position + 1), both through sendRemoteCommand. The door button calls openDoor with the same three arguments sendAncillaryCommand took. I still need to confirm that openDoor exists on LinphoneActivity with that signature. The new trailing false on callContact matches what every other caller passes. I should check what that flag means in LinphoneManager so I don't change call behavior without meaning to.

One edge case is instance() returning null when the main activity isn't alive. The old accessor carried the same risk, so nothing gets worse here. For testing, I'd build the project, then check from the history details screen that a concierge contact type (3, 4, 103, 104) sends command "998" and shows the toast. An aux menu item should send its 1-based index, the door button should trigger the open, and a normal entry should place a call.